When the settings screen is recreated, for example on a rotation, while a sub-page such as terms and policy is open, the user is sent back to the main settings page. The open sub-page should stay on screen after recreation, with the version text and upgrade button still hidden. Going back should then return to the main page with them visible again.

Right now onCreate always builds a new MainPreferenceFragment and calls replace on the container. On recreation the FragmentManager has already restored the sub-page fragment and its back stack, so this replace throws that state away. The version text and upgrade button also come straight from the layout, because the back-stack listener only fires on changes. So after a rotation they would show even over a sub-page. I'll only install the main fragment when savedInstanceState is null. Otherwise I leave the restored fragments alone. Checking savedInstanceState is the usual signal for first creation and is simpler than comparing against what is already in the container.

On the restore path, if whatever is in the container is not a MainPreferenceFragment, I hide versionText and upgradeButton so the first state matches. The listener keeps handling later changes. One thing needs a look: mainFragment stays unset after recreation, so any code that uses it probably needs checking. A Robolectric test should open the terms page, recreate, assert that TermsPolicyPreferenceFragment is in the container with the button GONE, then pop the back stack and assert the main fragment is back with the button VISIBLE.